OrderListTest builds the same 王者荣耀 order from 阿白 twice. Once it does so in setUp, and once more inside a loop in the load-more test. The two copies differ only in round count, so any change to how a test order looks has to be made in both places, and they can drift apart. Both should build orders the same way while keeping the current behaviour.

Right now setUp fills a Store.ServiceOrder field by field: a fresh id from backend.store().nextId(), buyer me, host 阿白, gameId 1, count 2, price 20. It takes 40 diamonds off me and puts the order into serviceOrders. The test anOrderTakenAfterLoadingMoreIsListedOnceAndUpdated repeats that same block eleven times with count 1 and no diamond change, to reach 12 orders for 阿白. The only real variable is the count, so I'll pull the construction into a private helper that takes the count, stores the order and returns it.

The diamond deduction belongs to setUp's story ("paid 40 diamonds"), not to every order. So it stays in setUp next to the call and out of the helper. That keeps the load-more orders free, as they are now. The helper keeps price fixed at 20, and I'll say so in its doc comment. Ids still come from nextId() per call, so ordering and uniqueness match the old code. The other tests in the class keep using the order field unchanged. Since this is a pure refactor, the existing tests staying green is the check. I'm doing the same kind of cleanup in the chat-opening and game-picker steps of other test classes.